The user app's network calls, such as the driver-selection request in SelectDriverActivity and the similar ones in order, payment, address and profile screens, go through a variant client class, HttpUtils_2, not the standard xUtils client. We want every screen to use the standard xUtils HttpUtils, so requests behave the same way everywhere and the project depends on a single HTTP client.

In SelectDriverActivity the request method builds a RequestParams, imports com.lidroid.xutils.HttpUtils_2 and creates a new HttpUtils_2 to send the request. The calls it makes look the same as the standard client's. The other screens use the same pattern, calling send with HttpRequest.HttpMethod.POST, MakeUrls.makeCodeUrl(), the params and a CheyiRequestCallBack or AbnormalRequestCallBack. HttpUtils_2 has an unclear name, and keeping it means each screen may run on a client whose behaviour differs in ways nobody is tracking.

The fix is to change the import and the local variable type to com.lidroid.xutils.HttpUtils and build it with its no-arg constructor. I want each call site to use the library class directly instead of adding a shared wrapper, which keeps the edit mechanical. The signatures of send and of the callbacks seem to match, but I still need to confirm that HttpUtils exposes the same send overload and that any defaults HttpUtils_2 may have set, such as timeouts or encoding, are not lost. Every file that imports HttpUtils_2 has to change, including ones not in this set, and after that nothing should still reference the class. A test should check that the driver-selection request still posts its JSON body and that the callbacks still fire on success and failure.